The game table shows the "inactive player" dialog every time it comes back to the foreground, for as long as its intent carries that extra, for example after returning from another screen. Users should see it once per notification tap, while a later push about an inactive player still shows it again.

Right now `onStart` checks `getIntent().hasExtra(INTENT_KEY_INACTIVE_PLAYER)` and builds and shows the `CustomDialog` whenever the check passes. Nothing ever clears the extra, so every stop/start cycle shows the dialog again, and the comment says so. The push service opens the table with `CLEAR_TOP | SINGLE_TOP`, so an open table may get a fresh intent through `onNewIntent`. I still need to check that the activity calls `setIntent` there, because otherwise a second push would not reach `onStart`.

I could keep a boolean field such as "already shown", but that would stop the dialog for a later intent that carries the extra again. Instead I remove the extra from the intent right after `show()`. That ties the dialog to the intent itself, so each new intent with the extra shows it exactly once. I update the comment to match. A test should start the table with the extra, see the dialog, stop and start it again, and check that no second dialog appears. It should also check that a new intent with the extra brings the dialog back.